The notification code uses throwaway intent names such as notificationIntent2 and intent2. These names say nothing about what each intent is for, so it is easy to mix up the broadcast to the publisher with the one that opens the activity. Each name should state the intent's role, and behaviour should stay exactly the same.

In NotificationHelper, the alarm scheduling first cancels the earlier alarm via prevIntent. It then builds a second Intent called notificationIntent2 that targets NotificationPublisher and carries the id, type and notification extras. That intent is wrapped in a broadcast PendingIntent keyed by notificationId with FLAG_CANCEL_CURRENT. The "2" suffix only says it came after another intent. It hides that this is the intent that reaches the publisher. I am renaming it publisherIntent. In NotificationPublisher, intent2 launches AppActivity, so it becomes activityIntent.

This is a rename only. The targets, extras, flags, request codes (notificationId in the helper, 0 in the publisher) and the alarmManager.set call all stay as they are. I am not touching the shared request code 0 or the FLAG_CANCEL_CURRENT choice, since those are behavioural. The names are local variables, so nothing outside these methods refers to them. A compile and the existing scheduling and notification checks should be enough. Any test should still confirm that a scheduled alarm delivers its extras to NotificationPublisher.